The app theme resolves its color scheme (night mode, dynamic color, API level) and keeps the status bar in step, but nothing is drawn inside it: the main screen never shows up, so the app opens to an empty themed surface. The theme should host the main screen as its content, in both light and dark modes and with dynamic or fixed colors. The theme code also reads the configuration, context and view composition locals through bare field names, and these reads should go through the locals' proper public accessors.

Right now AppTheme reads the night-mode bit from the configuration's uiMode, picks a dynamic or fixed scheme inside the R(-334497157)/q(false) group, and runs the status-bar effect unless the view is in edit mode. Then it calls j3_2.a(colorScheme, null, null, composer, 3072). That call never passes any content, so the material theme wraps nothing and MainScreen is never composed. The three composition-local reads also use raw fields (AndroidCompositionLocals_androidKt.a, .b and .f), where the public getters are getLocalConfiguration(), getLocalContext() and getLocalView().

I plan to add a static ComposableLambda field, content, on AppTheme, built from key 1531186354 and a LambdaDispatcher with case index 10, which I mean to run MainScreen. Then I pass it to j3_2.a ahead of the composer. I prefer a single static instance over a lambda built inline in the composable body. The same object is reused on every recomposition, so it stays stable and the content can be skipped when nothing has changed. I declare the field before the static block. It does not depend on the shared locals that the scheme-building code orders carefully, and the existing comment about building the light scheme first still applies.

Other pieces must follow. LambdaDispatcher case 10 has to call MainScreen, and its import must point at MainScreenKt.MainScreen. The dispatcher is also losing its generic arguments on e_2, and case 0 now sets the URLBuilder's protocol to WS and its default port. I still need to check the j3_2.a signature to confirm that content really sits fourth. I also need to check whether the 3072 changed-mask still lines up with that parameter order or needs recomputing. A test should confirm that MainScreen appears under the theme in light and dark modes, with dynamicColor on and off, and that edit-mode previews still skip the system-bars effect.